The travel login endpoint in BuildConfig uses plain HTTP, while the other partner endpoints (the Yes Bank money and AEPS logins) use HTTPS. Travel sign-in should go over an encrypted connection, consistent with the other integrations, so agent credentials and tokens are not sent in clear text.

Right now TRAVEL_URL in BuildConfig points at the travel portal's Auth/UserAuth path over http, while the EZEPAY_URL and AEPS_URL entries next to it both use https. Whatever screen opens the travel login probably reads this constant directly and posts the agent's auth data, together with TRAVEL_PAY_KEY, to that address. Over plain HTTP that traffic is readable in transit, and newer Android versions may also block cleartext traffic unless it is allowed explicitly. The fix is to change the scheme on this one constant. I keep the host and path the same, because the portal presumably serves the same endpoint over TLS.

I am not adding a network-security-config exception for the http host. That would keep the cleartext route and leave this entry inconsistent with its neighbours. No other code needs to change, but I still need to check whether any manifest flag such as usesCleartextTraffic was set only because of this URL. I also need to confirm that the portal's certificate is valid on the devices we support. A test, or at least a manual check, should confirm the travel login page loads and authenticates over https, and that TRAVEL_URL starts with the https scheme.